The account head binding no longer compiles against the account view model after its API was renamed. The header data is now exposed as accountHeader, and the head's two click actions are now toggling the balance visibility (the eye) and opening the fund log. The head layout should keep binding its data and wiring both clicks to these actions, consistent with the other account bindings.

Right now the head binding reads accountviewmodel.accountInfo to get the AccountViewModel2 it displays. TotalClickListener forwards to account.onTotalClick, and ItemClickListener forwards to account.onItemClick. These names no longer match the view model. The header field is probably renamed to accountHeader. The handlers are probably named for what they do now, onToggleEye and openFundLog. So the binding is left pointing at members that are probably gone. The same rename is being applied to the bottom and fragment bindings, so the head binding has to follow. I'm keeping the listener class names and their null-guard behaviour as they are. I'm only retargeting the field read and the forwarded calls, and updating the doc comments so they name the right handlers.

Other callers and layout XML that use the old names still need a look. I also need to check that openFundLog and onToggleEye take a View, as the forwarding assumes. The null branch stays as it is: it leaves accountviewmodel2 null when the account is null.

A test should bind a view model and check that the header data comes from accountHeader. It should also click each wired view and confirm that onToggleEye and openFundLog are called.